When the video list JSON contains an item that can't be parsed, the screen shows no videos at all, even though the items before it were read correctly. A failed request can also crash the screen while logging, if the error has no message or no throwable. The loader dialog may also be shown on an older instance of the activity rather than the current one. Already-parsed videos should still be listed, and failures should be logged without crashing.

Today the parse loop fills `videos` item by item. When a `JSONException` is thrown, the catch block only prints the stack trace, so the adapter is never attached and the list stays empty. I want the catch to build a `VideoListAdapter` from whatever is already in `videos` and set it on `listView`. That matches what I'm doing in the app grid screen. If nothing was parsed yet, the adapter is simply empty, which is fine.

The failure callback calls `Log.e(logTag, t.getMessage())`. That throws if `t` is null, and probably also when the message itself is null. Passing the throwable to the three-argument `Log.e` overload avoids both cases and keeps the stack trace.

`appContext` is static, so it holds the last created activity and outlives it. The loader in `a()` may then attach to a stale activity. Making it an instance field ties it to this activity, and the doc comment needs to say so. I still need to check that `loadPage`, `isOnline` and any other code don't reach `appContext` from a static context, or the build breaks.

Tests should cover three things: a response whose second item lacks a key still lists the first item, a failure callback with a null throwable doesn't crash, and the loader shows on the current activity.